Some data classes in the trading client use field names that say nothing about what they hold. The number that identifies a pending request lives in a field called `level`. The order number on a trade record lives in a field called `type`. Code that finds, renumbers or keys rows by these values reads as if it were comparing levels or trade types, and that invites mistakes. I'd like these values to carry names that match their meaning across the cache, fragments, dialogs and tests. Runtime behaviour must stay exactly as it is: matching, renumbering, removal and display.

Today `HistoryEntry.level` holds the pid of a pending request. The cache looks pending rows up by it and overwrites it with npid when the server renumbers a request. `PendingFragment` uses it as the view key. `TradeRecord2.type` holds the order number. The order, executed-order and cancelled-order lookups compare `oid` against it. `OpenPositionFragment` and `AddOrderDialog` turn it into a string as an order id. Nothing about a "level" or a "type" is involved, so the names are simply wrong. That is the whole problem. A wrapper or accessor with a better name would still leave the bad public field readable, so I'll rename the fields and the constructor parameters themselves. I'll also fix the `HistoryEntry` and `TradeRecord2` doc comments that mention the old names.

Every reader and writer has to move together. That covers the cache lookups and the assignments of pid and npid, both fragments, the dialog, the clone methods and the test. A few nearby names get the same treatment: the news item's `index`, set from `nid`, and some local variables in `AddOrderDialog` and `PendingFragment`. The test's `setUp` calls `app.init2()`, which is an unclear name. I'll switch it to `init()`, and I still need to check that `FxClientApp` exposes it under that name. One quirk stays as it is: the `TradeRecord2` constructor resets the field to 0 and then assigns the argument last, and `clone` sets it twice. Both are harmless, and keeping them means behaviour is unchanged.

The test should keep pinning down the behaviour through the new names. Rows 601 and 602 must both appear in each list, with liqRef 0 and 501. A pending row must first appear under pid with text "sent". After the code-200 reply it must appear under npid with the processing message, and nothing may remain under pid. After the accept reply the row must be gone.